When a user changes an asset's inventory status and picks result 1, the submission still sends the quantity and remark from the form if that form was ever shown. So values typed earlier, before switching back to result 1, leak into the request. Result 1 should always send the asset's checkBeforeCount and its stored remark. Also, the quantity field shows a "数量不能大于9999" toast when the value exceeds 9999 but keeps the bad text. It should clamp to 9999, the same way empty or negative input is reset to 0.

Today the submit branch keys only on whether `inventoryNumBinding` is null. If the quantity form was never inflated, it sends `assetDetail.getCheckBeforeCount()` and `assetDetail.getRemark()`. Once the form has been inflated, even if the user then selects result 1, the else branch sends the form's quantity and remark, with an empty quantity sent as 0. The trigger is the binding's lifetime, not the chosen result. Stale input from a result-2 attempt therefore gets submitted with result 1.

The smallest fix is to widen the first condition to `inventoryNumBinding == null || checkResult == 1`, so result 1 always takes the stored-values path. I could instead null the binding or clear its fields whenever the user switches to result 1, but that spreads state handling into the selection code and still depends on the binding's lifetime. Deciding at submit time from `checkResult` is direct. The comments on both branches need updating so they describe result 1 versus result 2 with the form inflated.

For the focus handler, the over-9999 branch only toasts. I'll add `setText("9999")` after the toast so it matches the reset-to-"0" behaviour of the other branch, and update the method's doc comment. `Integer.parseInt` on very long digit strings could still throw; that path stays as it is. Tests should check three things. Result 1 after the form was inflated and edited sends checkBeforeCount and the stored remark. Result 2 with the form sends the typed values. Blurring the field with a value like 10000 leaves "9999" in it.